The two failure paths of the third-party call result word their rejections differently. `error` appends any details object to the message, and `notImplemented` builds its own text. The rejection text should come from one predictable shape, name, code and message, so callers and tests read every rejection the same way.

Today `DefaultThirdResult.error` settles once and calls `call.errorCallback` with the name, code and message, and then appends `details` after a space when it is not null. `notImplemented` does not go through `error` at all. It writes its own "name: not implemented" string. That gives two shapes, and the details part can be any object's toString, which makes the rejection text depend on whatever the SDK hands back. I will drop the details from the message. The parameter stays so existing callers still compile. Then I will have `notImplemented` call `error("notImplemented", "", null)`, so `settle()` and the formatting each live in one place.

One edge to watch: the not-implemented text becomes "name: notImplemented " with a trailing space, not "not implemented". Any caller or test that matches the old phrase needs a look. The old share test that checked for "not implemented" is probably going away with this. A test should check that `error` still settles only once, and that the rejection string is exactly the name, code and message.